ApiResponse does not build: its JSON-key annotation import and its generated Parcelable support do not resolve, so the model cannot be parsed from JSON or put in a Bundle. It should map its JSON keys ("type", "variants" and the others) through Gson and parcel all five fields intact, including nulls and an empty variant list, like the sibling models that get the same fix.

ApiResponse is a @Keep data class. Each field carries @field:JsonKey, imported from json.JsonKey, and the class gets its Parcelable implementation from @Parcelize. Neither dependency probably resolves in this build. The rest of the model package uses the same kind of unclear annotation imports. Gson's SerializedName fits these field annotations, so I import it aliased as JsonKey. That leaves every @field:JsonKey("…") usage as it is and keeps the edit small. Headers and several other siblings get the same alias.

Instead of keeping @Parcelize and enabling the plugin, I write the Parcelable by hand, as Headers now does. describeContents returns 0. writeToParcel writes type, thumb, duration and hasAudio as strings, then variants as a typed list. A CREATOR companion reads them back in the same order. The read must pass them positionally in the constructor's declaration order, which I need to confirm for the middle fields. createTypedArrayList can return null, so I fall back to an empty list, which matches the default. This needs Variant to be Parcelable with a reachable CREATOR, which I still have to check. A round-trip test should pin down null strings, an empty list and a multi-item variants list.